The background version check raises a false update notification when fetching the latest Minecraft release or snapshot fails and that entry comes back empty. An entry that could not be fetched is treated as differing from the cached version, so users get told about an update that does not exist. An update should count only when a real fetched version differs from the cached one.

In the worker, hasReleaseUpdate and hasSnapshotUpdate are set when the cached entry is non-empty, differs from the fetched entry in versions, and was not already notified via lastVersions. The difference test is cachedVersions[i].equals(versions[i]), which is simply false when versions[i] is null. Probably the fetch yields null for a slot it could not read. The lastVersions check does not catch this either, since lastVersions[i].equals(null) is false too. So a failed fetch ends up looking like a new version.

The fix is a versions[i] != null guard at the front of each condition, so a missing value never counts as an update. I am not rewriting the comparison as versions[i].equals(cachedVersions[i]). That would throw on null rather than skip it. An empty string from the fetch would still pass the guard, and I should check whether the fetch can return one. What this worker does with versions after these checks, such as updating the cache or lastVersions, still needs a look so a null is not stored. A test should give a null release or snapshot with a filled cache and assert that no update is flagged, while a real differing version still is.